When a user gives a low rating on the info screen, a second banner ad replaces the first one, but the first banner is never cleaned up. It stays alive and keeps holding resources. The old banner should be properly disposed of before the new one takes its place.

In onRatingChanged, a rating above 2.0 opens the store page. Any other rating posts a Runnable to layout, and that Runnable builds a new AdController with "LEADBOLT_BANNER_SECTION_ID_2" and calls loadAd. The field myController is simply reassigned, so nothing tears down the previous controller. That banner is probably still attached to the activity or still running network and timer work in the background. Each low rating also repeats this, which stacks up more orphaned controllers.

The simplest fix is to call myController.destroyAd() inside the same Runnable, just before the reassignment. That way teardown and creation run together on the UI thread, in order. I'll also update the comment above the branch to say so. I still need to check whether myController can be null at that point, because destroyAd would then throw. A test should confirm that repeated low ratings leave only one live banner.